Several list screens (date, show list, lover, hot body list, follow detail) each carry their own copy of the same anonymous RecyclerView scroll listener. Each one checks whether the list can no longer scroll down and then requests the next page. The boilerplate is repeated and easy to get subtly wrong. I want one shared way to express "load more when scrolled to the end". Each screen's current paging conditions must keep working exactly as they do now.

Today DateFragment adds a RecyclerView.OnScrollListener whose onScrolled checks that dy > 0 and that canScrollVertically(1) is false, then increments page and calls vm.loadDynamicList(page, null). ShowListFragment, LoverFragment, HotBodyListFragment and FollowDetailFragment each hold a near-identical anonymous listener, and the last two add their own extra guards. HotBodyListFragment adds !loading and hasMore. FollowDetailFragment adds !lastPage and a check that the swipe layout isn't refreshing, and it does not check dy at all. Only the end-of-list test is truly common. I'll pull that into a small RecyclerView extension, onScrolledToEnd, in an extension package. It fires a callback whenever a scroll leaves the list unable to scroll further down.

I'm passing dy into the callback instead of baking dy > 0 into the helper. Hardcoding it would quietly change FollowDetailFragment's behaviour, because its listener fires regardless of dy. Callers that check dy > 0 keep that check and their other guards inside the lambda, so every screen keeps its exact condition. Each fragment then drops its RecyclerView import and imports the helper instead. A test should pin down two things. The callback fires with the scroll's dy only when canScrollVertically(1) is false. Screens that guard on dy > 0 do not load on an upward or zero-dy scroll at the end.